An alpha animation stops applying anything once playback passes its last keyframe. The target keeps whatever alpha the last in-between step happened to set, not the last keyframe's value. The final keyframe's alpha should hold after the end, so the animation ends at its intended opacity.

The update loop walks keyFrames in the order they were added. For each keyframe whose time is already passed, it records that keyframe's alpha as previousAlpha. When it reaches the first keyframe still ahead, it interpolates, sets the target's extra alpha and returns. If time is past every keyframe, the loop finishes without returning and nothing is applied. The target keeps the last interpolated value, which depends on frame timing and can fall short of the final alpha. I fix this after the loop: if there is at least one keyframe and previousAlpha differs from lastAlpha, I call setExtraAlpha(previousAlpha) and update lastAlpha. Comparing through lastAlpha, as the in-range path probably does, avoids pushing the same value every frame.

The empty check matters because with no keyframes previousAlpha stays at 0, and applying that would fade the target to nothing. The code comment also has to change to say the last alpha is now kept. A test should step time beyond the last keyframe and check that the target's extra alpha equals that keyframe's alpha. It should check that repeated updates past the end do not re-apply the value, and that an empty animation leaves the target untouched.